Two bugs in the browser grid. Shrinking column widths also touches one index past the last column. After a sort, the current cell jumps to the wrong row. The cursor should stay on the same record it was on before the sort, and only real columns should be touched.

The width-clamping loop runs nCol from getHeaderCols() through nCount inclusive. If nCount is a column count, the last pass calls getColWidth, and storeColWidth when that width exceeds nWidth, on a column that does not exist. The bound should be exclusive, like the row loop in the sort code, which uses i < nRowCount. I should still confirm what nCount holds where this runs. Either way, the lock and unlock around the loop stay the same.

In the sort, the index arrays are reordered first. Only then does moveTo(getRowIndex(cell.row), ...) compute the target, so it reads the new ordering with the old row number and lands somewhere unrelated. I'll capture the current record with getRecordFromRow(cell.row) before the reorder. After the reorder, getRowFromRecord maps that record back to its new row. The column part is left alone. A test should sort a grid with the cursor on a record that moves, then check that the cursor is still on that record. It should also clamp widths and check that no column at index nCount is touched.